Tapping the underlined custom link in call notification settings opens the call device list screen directly and hands it a whole parcelable device-info object. It should instead open that list the same way other configuration screens open, through the app's configuration launch action for the Call package, with only the device id passed along. The device id taken from the screen argument must still drive device selection and the main settings view model.

Today the base notification settings activity keeps a `lateinit` `NotificationDeviceInfo` and, after parsing the JSON argument into `uiArgument`, copies `uiArgument.deviceId` into its `deviceId`. The call subclass reads that field in two places. It puts the whole object as an extra when starting `CallNotiSettingDeviceListActivity`, and it compares `enabledDevices` against it to set `isDeviceSelected`. `NotificationSettingMainViewModel` gets the same holder injected and falls back to "" after logging "Wrong arguments" when the id is null. To launch through the `ACTION_LAUNCH_CONFIGURATION_UI` action with `package_name` and `device_id` extras, only a plain key needs to travel. So I am switching the shared holder to `CallWidgetSettingViewModel` and its `settingKey` everywhere at once: here, in the view model's constructor, and in the call activity. Leaving the old type in this base class would break the subclasses and the injected view model, which probably expect the same instance.

Edge cases: if parsing fails, `getOrNull` skips the assignment, so the key stays unset and the view model takes its "" path. How the `lateinit` holder itself is first assigned still needs a look. Tests should check three things: the parsed `deviceId` lands in `settingKey`; the launched intent carries the action, our own package, `PackageName.CALL.fullName` and the key; and `isDeviceSelected` follows `settingKey`.